Switching cameras in the camera screen does not land on the other camera. Each press of the switch-camera title button should toggle between camera ids 1 and 0, the two ids a two-camera device has. It should not reach for an id of 2, which such a device does not have. A test should lock this in.

In CameraActivity, the qiehuan handler takes the old preview out of mLayout. When isShow1 is true, it sets cameraPosition to CAMERA_FACING_FRONT and position to 2, and the next preview is built with that value. The field comment on mCameraId says it alternates between 1 and 2. The activity starts on id 1. On a device with two cameras the valid ids are probably only 0 and 1, so the switch asks for an id that does not exist and fails instead of opening the other camera.

The fix is to use 0 instead of 2 in that branch and to correct the comment to say 1 and 0. I still need to check the else branch and how position flows into mCameraId and the preview. In the test I plan to start CameraActivity and assert that ShadowCamera.getLastOpenedCameraId() is 1. Then I click R.id.iv_title_change_camera and assert that the id is 0. That covers both the starting camera and the first toggle.